Callers that have a play URL cannot easily ask which resolution it carries. Today they must match the resolution suffix text themselves, except for 360p. Add one check per resolution (original, 1080p, 720p, 576p, 480p, 360p) on PlayUrlHelper. Each check should treat a null URL as matching none.

PlayUrlHelper already offers is360pUrl and writes resolution suffixes through replaceResolutionSuffix in a "<digits>p" form. There is no matching query for the other renditions. Callers probably test the raw string inline, and that spreads the suffix convention around. I will add static helpers next to the existing code. Original is detected by "_0p". The others are detected by "1080p", "720p", "576p" and "480p" through a case-sensitive StringsKt.contains. Each helper returns false for null. For 360p I delegate to is360pUrl so there is still only one definition of that rule.

These are plain substring checks, so a URL with "1080p" somewhere outside the suffix would also match. I accept that here because it matches the simple style already used. I don't yet know whether is360pUrl is null-tolerant, and I need to check. Tests should cover null, each suffix written by replaceResolutionSuffix, an "_0p" URL, and a mixed-case suffix that must not match.